On the photo upload screen, picking photos several times in a row makes drag-to-reorder and swipe on the photo list misbehave. Each pick, whether a single image or a full album, seems to stack another gesture handler on the list, so gestures can fire more than once or act on a stale adapter. The lookup of a single picked image also leaves its database cursor open. Each pick should leave exactly one working gesture handler, with no leaked resources.

In onActivityResult both branches, the single-image pick and the album pick on request code 2000, rebuild photoAdapter, set it on photoRecycler, and then create a fresh ItemTouchHelper around a new SurveyItemTouchCallback and attach it. Nothing ever detaches the earlier helper. Every pick therefore adds one more touch listener and item decoration to the same RecyclerView. The old helpers still wrap callbacks that point at the previous adapters, which likely explains the duplicated or wrong move and swipe handling. Separately, the single-image branch reads the DATA column from the cursor and never closes it.

I'll keep the helper in a field, photoTouchHelper. Before building a new one I call attachToRecyclerView(null) on the old one, which removes its listeners and decoration from the view. I rebuild the helper rather than reuse it because the callback is tied to the adapter that was just replaced. The only other option would be to keep one adapter alive and swap its data. That is a bigger change to how both branches work. The null check handles the first pick. Both branches need the same detach step, so I apply it to each. I close the cursor right after reading imagePath, since nothing later uses it. A test should run several picks in sequence, mixing single and album picks, and check that one drag moves an item exactly once.